The product list gets out of step with its data around searching. After a search is cleared, a product added from the add screen does not show up in the full list. While a search is active, editing or deleting a product also signals changes at positions in the full list, not in the list on screen. And if the server refuses a delete or the request fails, the product stays gone from the screen even though it still exists. The list should always show the right products, and it should bring back a product whose delete did not go through.

Today filter() always hands filterProduct to the adapter, even when isfilter is false. With empty text every product matches, so the screen looks right, but the adapter now holds a separate copy. Code that later changes getAllProductDataList and notifies the adapter, such as the path that adds a new product, touches a list the adapter no longer shows. So a product added after a search never appears. The fix is for the adapter to show the list that isfilter selects: filterProduct during a search, getAllProductDataList otherwise. That matches what NoProductFound already checks, so the visible list and the empty-state check agree. The other option is to keep feeding the copy and mirror every add, edit and delete into it. That would double the bookkeeping for no gain.

Once the adapter shows the list isfilter picks, notifications must refer to that list. In the edit-result path, notifyItemChanged uses an index taken from getAllProductDataList. During a search that index is wrong for the adapter. The branch just before it probably already handles filterProduct when filtering, which I still need to check. So that call should fire only when not filtering. The delete path is the same. When isfilter is true it removes the item from filterProduct first, then removes it from getAllProductDataList and calls notifyItemRemoved with the full-list index. That index is a second, wrong signal to the adapter. Guarding it with !isfilter leaves one removal notice for the list on screen.

The item is removed locally before DeleteProduct sends the request. The response handler only sets isChange on a "true" status. Any other answer, and onFailure, leave the product missing from the screen for good. On a refusal I want to show the server's message, or response.message() when there is no body, and reload through getProductData(). On a failure I want to reload after the snackbar that is already shown. The "true" branch should return early so that a success does not fall through to the reload. Reloading is simpler and less error-prone than re-inserting the item at its old position in both lists, especially if the search changed in the meantime. The doc comments on filter and DeleteProduct, and the comment at the removal site, need to match this.

Tests should check three things. After a search is cancelled, adding a product makes it appear as the next row of the full list. A delete made during a search produces exactly one removal notice on the adapter, which an AdapterDataObserver can count. A refused delete brings the product back after the reload. SearchProductActivity's filter has the same flaw and should get the same adapter-list choice.